The preload config manager no longer lines up with its interface and the storage API. Reading a stored config can come back empty, and the grade value is now expected as a property. It should build, return the default config when storage has nothing, and expose the grade the new way.

Right now `readValueFromStorage` hands back whatever `storage.getObject(key, PreloadConfig::class.java, default)` returns. It assumes the result is never null. The matching configs (AutoQuality, PreRender, PlayerDiskCache, Preference) are all being moved to the same `?: default` shape, so `getObject` probably now returns a nullable value. In that case this override no longer type-checks against its non-null `PreloadConfig` return.

I want an explicit fallback to the passed `default`. Using `!!` would just move the failure to runtime. Making the return nullable would spread through `BaseConfig` and every caller. A test should give `readValueFromStorage` a storage that returns null and check that the default comes back.

The interface `IPreloadConfigManager` also seems to be swapping `getGrade()` for a `grade` property, as `DefaultPreloadConfigManager` does. So this override becomes a getter that still reads `mPreloadConfigFromSettings.value().audioGrace`. Kotlin callers that use `getGrade()` will need a look, and a test should confirm that `grade` reflects the settings value.